The Issue model's setters are named a, b and c and are overloaded only by parameter type, so no call site says which field it sets. Each setter should have a descriptive name, so that IssueParser and other callers are easy to read and cannot set the wrong field by mistake.

Today Issue exposes a(String) for id, b(String) for user, c(String) for text, a(long) for issuedAt, a(double) for lat, b(double) for lng, a(IssueImageList) for images, a(Topic) for topic, a(int) for votes, b(int) for replies and a(Poi) for poi. Which field gets written depends only on Java overload resolution. A call like issue.a(root.getInt("votes")) sets votes only because its argument is an int. If a value of the wrong numeric type is passed, it could silently widen into a neighbouring overload and set the wrong field. Renaming everything avoids this. Wrapping the calls with comments would not remove the trap.

I rename the setters to setIssuedAt, setLatitude, setLongitude, setImages, setTopic and setReplies, and drop the letter-named setters for id, user, text, votes and poi. IssueParser switches to setId, setUser, setText, setVotes and setPoi, so I need to check that those exist in Issue and write the matching fields. I also need to search for any other callers of the old names. The IssueImage call img.a(imgId) is a separate class and stays as it is. A test should parse a JSON object with every key, including geo.lat and geo.lng, and check that each getter returns its own value, with votes and replies kept separate.